The top-favourites filter container subscribes to the status-filter and genre-filter preference streams in its constructor and never unsubscribes. Every time the view is created, two more subscriptions pile up. Each one holds the view, and so its context, for as long as the preference streams live, and it keeps writing text into bindings that may no longer be on screen. The view should listen for preference changes only while it is shown. It should stop listening when it goes away, so old instances are not leaked or updated after they leave the screen.

Right now the constructor injects userPreferences, inflates the binding and sets the two click listeners. It then calls subscribe on getTopFavsStatusFiltersObservable() and getTopFavsGenreFiltersObservable() and throws away the returned Subscriptions. Each emission sets binding.statuses or binding.genres to the placeholder string when the set is empty, or to the joined list otherwise. Nothing ever unsubscribes. The preference observables probably outlive the view, so they keep a strong path to every container ever built.

I want to tie the subscriptions to the window lifecycle. I'll move both subscribe calls into onAttachedToWindow, collect the returned Subscriptions in a CompositeSubscription field, and release them in onDetachedFromWindow. I'll use clear() there, not unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so a view that is detached and then re-attached, as in a recycled list or a fragment view that comes back, would never get its text updated again. Subscribing in the constructor and only disposing on detach would break in that same re-attach case. The injection has to stay in the constructor, which is earlier than attach, and the comment about the lateinit ordering needs rewording to match. The text formatting itself does not change. Because the preference observables probably emit the current value on subscribe, the labels should still fill in when the view is attached.

A test should check that after a detach, a preference change no longer touches the labels. After a re-attach, changes should reach the labels again, and a single attach should register exactly one subscriber per preference.